WebActivity1's tests cover only some of the ways a sub-page result or the JavaScript bridge can end the session. Nothing checks that a "norefresh" result shows the session-lost toast and keeps the activity open, that a "timeOut" result closes it, or that the page's finishTheApp bridge call closes it. Those exit paths should be pinned down so regressions surface.

Right now the test that feeds results back from the sub-page checks only two outcomes. A "refresh" result makes view1 reload PORTAL + "myIndex.do?" with the signed parameter, and an "off" result finishes the activity. The "norefresh" branch is untested, so I add a step between those two. It should show the toast "由于您操作时间过长，已与服务器断开连接，请重新登录" and leave the activity running, and the existing assertFalse(isFinishing) before the "off" step confirms that.

The "timeOut" result and the bridge get their own test. I call callOnActivityResult directly with "timeOut" and expect the activity to finish. That ends the shared activity, so for the bridge check I build a second WebActivity1 from the same intent. I fetch the "finishTheAPP" interface from view3 and cast it to WebActivity1.JavaScriptInterface. The bridge probably posts its work to the main thread, so I idle the main looper before asserting that the activity is finishing. This matches how the NewWebActivity tests drive their bridge.